The big-picture goods list screen is backed by a fragment named GoodsListFragment2. The name says nothing about what the fragment shows, and it reads like a leftover copy of the regular list fragment. Rename it after what it does, the large-image goods list that GoodsListBigPicActivity hosts, so the code is easier to navigate and maintain. Behaviour must not change.

GoodsListBigPicActivity builds a GoodsListFragment2, passes it fragmentArgs, and replaces whatever is in home_fragment_container with it. The numeric suffix hides the fact that this is the big-picture variant, even though the activity's own name already says so. I'll rename the class to GoodsListBigPicFragment so it matches its host. This is a pure rename, not a merge with the sibling list fragment: the two differ in adapters, prefetching and sort-bar handling, and folding them together would be a behaviour change.

Every reference has to follow the rename. In this activity that means the import, the field type, the instantiation, and the class doc and inline comment. Elsewhere it means the helper classes that hold or implement the fragment's types: PayCallback, LoadMoreHandler (which implements the nested LoadMoreCallback), ListScrollListener (which uses the TAG), the fragment's own qualified this references, and the comment in DeviceUtil. TAG comes from the class name, so log tags will change. I should grep for anything that uses the old name as a string, such as manifests, proguard rules or layouts. The only real test is that the project compiles and that the screen opens with the same list behaviour as before.